The signature-upload screen in account opening is hard to read and maintain. Its base activity, its progress indicator field, its view lookups while binding the layout, and its invalid-upload message all go through short, unclear names such as l_2, f_2, c_2.i and j.f(...).g(), so nobody can tell at a glance which library types they are. The photo-upload and success screens have the same problem. I want these references to use the real, recognisable library types, with behaviour left exactly as it is. Then the code is readable, searchable and safe to change.

Today UploadCustomerSignatureActivity extends a class imported as i.l_2 and keeps its progress indicator in a field typed as com.kaopiz.kprogresshud.f_2. While binding the layout, each child lookup is c_2.i(view, id), imported from V3. Each lookup is either checked for null, or kept and then checked, before a ProfileBinding is built from the ConstraintLayout root, titleText, subtitleText, button, leftIcon and rightIcon. When a chosen file is rejected, the screen calls j.f(null, binding.root, getString(R.string.invalid_file_upload), -1).g(), imported from F4. The surrounding comment says this leaves the saved URI and preview unchanged. None of these names says what it is, so the file can't be read without chasing each import.

From how they are used, the mapping is fairly clear. l_2 is the activity base the screen builds on, which is AppCompatActivity. f_2 in the kprogresshud package is KProgressHUD. c_2.i(view, id) is the view-binding helper that finds a child view by id, which is ViewBindings.findChildViewById. The j.f(...).g() call that takes a root view, a message and a duration is Snackbar.make(...).show(). I plan to point the imports at these types and rename each call site to match, without touching control flow, ids, casts or the order of the presence checks.

I could wrap these in project-local helpers instead. The sibling DetailScreenBinding already has a local helper, app.ui.util.ViewUtils.findChildViewById, but it is moving to ViewBindings.findChildViewById too. The photo-upload activity and AccountOpeningSuccessful get the same treatment as this screen. Using the library types directly everywhere keeps one vocabulary across the account-opening screens. It also avoids a thin indirection layer that would just repeat the library.

The risky parts are the places where the mapping is an inference. The Snackbar call passes null as its first argument ahead of the view, so I need to check that the Material library on the classpath has a make overload with a leading Context that accepts null. If it doesn't, the call won't compile, or won't behave like the old one. I keep the duration of -1 as is. I also need to confirm that f mapped to make and g to show, not to some other builder step. For ViewBindings, the null-return behaviour on a missing id has to match c_2.i, or the missingId break and its error path would change. The binding code keeps the comment that titleText comes from a different view id than on the photo screen, and that difference must survive the rename.

Other code also needs a look. Any other method calls on progressHud in this file, such as creating, showing or dismissing it, probably still use short names that won't exist on KProgressHUD once the field type changes. Overrides inherited from the activity base, like onCreate or onActivityResult, need their signatures checked against AppCompatActivity. The photo-upload activity and AccountOpeningSuccessful get the matching import and call-site changes. Other files that still import V3.c_2, i.l_2, F4.j or f_2 should be found and moved over as well, so the old names can eventually go away.

For tests, the main checks are that the module compiles and that behaviour is unchanged. Inflating the signature screen with a complete layout should produce a ProfileBinding whose fields are the expected views. A layout missing one of the checked ids should still fail through the missingId path. Choosing an invalid file should show a snackbar with the invalid_file_upload text, and leave CUSTOMER_SIGNATURE_PHOTO_URI in shared preferences and the preview as they were. A valid pick should still save and restore the URI when the screen is reopened.